On the main screen, the barcode entry is hidden when no member sid is stored or the booth flag is "N". It never comes back. A member who logs in on another screen and returns still has no barcode until the app restarts. It should reappear on return once both conditions allow it.

Right now onCreate and onResume run the same check on prefs. If "s2020_sid" is empty or "s2020_booth" equals "N", they set barcode to GONE. Neither has a branch that sets it back to VISIBLE. onResume exists because the login state can change while another activity is in front, but it only ever hides the entry. The visibility therefore sticks at GONE for as long as the activity lives. The fix is an else branch in onResume that sets the entry VISIBLE. It is symmetric, and it also covers a logout that hides the entry again later. onCreate can stay as it is, because onResume always runs after it. I'll update both comments so they no longer claim the entry is never shown again.

A test should start MainActivity with no login and assert the barcode is GONE. It should then store a login with booth "Y", pause and resume through the instrumentation, and assert the barcode is VISIBLE.